On the radio home screen, tapping the settings entry currently raises the general settings-selected request. It should open the clock interstitial (the alarm, sleep timer and night-mode entry point) so users reach those clock features from that button.

Right now the home presenter's listener handles onSettingsClicked by dispatching a SettingsSelectedMsg. That is the whole reason the tap goes to general settings. The clock interstitial already has its own message, ClockInterstitialClickedMsg, which MainFragment imports, so there is probably already a subscriber that shows it. The smallest fix is to dispatch that existing message from onSettingsClicked. I am not adding a new message or renaming the view callback, because that would ripple through the view interface for no gain.

Once the dispatch changes, the SettingsSelectedMsg import in this presenter is unused and should go. I still need to check whether anything else sends or subscribes to SettingsSelectedMsg, and whether the clock interstitial handler is really wired up wherever the home screen lives. A presenter test should pin down that onSettingsClicked dispatches exactly one ClockInterstitialClickedMsg and no SettingsSelectedMsg.